The login presenter still uses the old crash logger and the event bus from `core`, while the rest of the app is moving to the shared app logger and the single app-level event bus. Bring it in line so that logging and events go through one place consistently.

Right now `LoginPresenter` imports `app.util.CrashLogger` and `core.EventBus`. In the catch block around saving the user, it calls `CrashLogger.logThrowable(e)` and then `view.setLoginEnabled(event.isUnknownError)`. Other screens are being moved to `app.util.AppLogger` and `app.eventbus.EventBus`. That includes the document list, the web view activity, and the message list, where `EventBusUtils` is replaced as well. If this presenter keeps the old imports, the codebase still has two logging paths and two buses. A result posted on one bus would never reach a subscriber on the other.

The fix is only a change of imports plus swapping the one logger call. Behaviour in the catch block stays the same: the exception is logged and login is re-enabled based on `isUnknownError`. I still need to check that `app.eventbus.EventBus` offers the register, post and unregister calls this presenter uses. I also need to check that the `MeJob.MeResult` poster is on the same bus, since the class comment says that result must reach the presenter. A test should post a result and assert the presenter receives it.